The lambda dispatcher class LambdaSwitch is hard to read. In the sectioned-list branch, every row is emitted through a static-style helper call that takes the list scope as its first argument, rather than reading as an operation on the scope itself. Branch 22 also still uses unclear placeholder names for its scope type, its draw-the-content step, its rectangle-fill helper and its brush type. I want these call sites to use the descriptive names the project already has, with identical behavior, so the code is easier to review and maintain.

Today the sectioned-list branch walks each SectionedList section. It emits a title row when the title is non-null, then a row for each Decision or InfoItem, and always appends the trailing row from ComposeConstants.cachedLambda, even for an empty list. Every one of those rows goes through N3.y.a(scope, null, lambda, 3). Branch 22 casts its argument to g5.N_2, calls a(), and when selection.s or selection.t is true it calls P4.e_2.Q0 with a brush typed as N4.s_2. The logic is fine. The problem is that the names hide what is going on.

For the list rows I am switching to the receiver form, scope.a(null, ..., 3). N3.y.a looks like a facade for an extension function, so calling it on the scope should resolve to the same function. I will confirm that the extension is really declared in package N3 under the name a. If so, the import of N3.a is enough and nothing is rerouted. I also need N3.s imported, probably for the receiver type or a related extension. I still have to check that neither import clashes with the existing imports of N3.p and u4.k. The arguments stay exactly the same: null, the same keyed A4.k_2 lambdas with their integer keys, and the default mask 3. Because the keys are unchanged, item identity is preserved.

Branch 22 becomes ContentDrawingScope with drawContent(), followed by DrawScopeHelper.fillRect with a FillBrush cast. The positional arguments are kept exactly, including the trailing 126 mask, so defaults resolve the same way. This relies on those names being the existing aliases of the old types, which I still need to verify in the other files. A test should check three things. A sectioned list still yields title, decision and info rows plus the trailing row, in order. An empty list yields only the trailing row. The selection highlight is drawn only when s or t is true, and always after the content.